CoroutineUtils is imported from many scattered packages across the codebase, and its callers pass long positional argument lists with trailing nulls and a magic 3. This makes launch sites hard to read and maintain. Callers should use one shared CoroutineUtils and a readable way to start a coroutine.

In this load-more listener the code imports CoroutineUtils from shared.coroutines.util. When the dialog flow isn't Empty, it launches in viewModel.viewModelScope with block = NextPageLoader(viewModel, null), so the loader object itself is the suspend block and takes an odd trailing null. Other call sites follow the same pattern with their own import paths, and some pass the raw positional form (scope, null, null, block, 3, null). The problem is that there are many copies of the helper, not broken logic here.

I'll point the import at app.coroutine.CoroutineUtils. I'll pass a trailing lambda that builds NextPageLoader(viewModel) and calls load(). That means NextPageLoader has to expose load() without the null parameter, which needs a look. I'm choosing this over a plain kotlinx launch so this file matches the other CoroutineUtils users. The Empty guard and the viewModelScope choice stay as they are, so the page load still outlives the fragment view. A test should check that no load starts while dialogFlow is Empty and that exactly one starts otherwise.